The stream status in the track-info dialog is never filled in. The status class is only a stub: each call to empty() hands back a fresh object, and the song title is always blank. Without real fields and one shared "no status" value, a live stream's listeners, bitrate and current song can't be shown.

Right now ShoutcastMetadata declares its six counters on a single line. getSongTitle() always returns "", and empty() builds a new object on every call. The screen tells "no status" apart by identity, so it can never recognise a failed fetch. Equality checks on all-zero fields would not work either, because a real reply can legitimately be all zeros. What I want is one private static EMPTY that empty() returns every time. I also want a package-private songTitle, initialised to "", so the parser in the same package can set it and getSongTitle() returns it. The counters stay public ints. Each one gets its own line, and comments note that serverStatus is nonzero while a source is on the air and that bitrate is in kbps.

One edge case: EMPTY is shared, so nothing may write into it. The parser has to build a fresh instance before it fills any fields, and it already does. A test should check that empty() returns the same instance on every call, that its title is "", and that a parsed title survives through getSongTitle(). The screen's identity check probably still needs a look.